The edge-effect helpers in ExtenderBase gate their behaviour on a bare number, SDK_INT >= 31. The same pattern appears elsewhere in the codebase, where raw literals stand in for API levels, attribute ids, toast durations and package-manager states. Readers have to recall what 31 means. I want these API checks to say which Android release they target, so the code is easier to read and review. Behaviour must not change.

Right now createEdgeEffect, getEdgeDistance, pullEdgeCompat and absorbEdgeCompat each test Build.VERSION.SDK_INT >= 31. On API 31 and up they hand off to EdgeEffects.Api31 or call onAbsorb directly. Below that they fall back. createEdgeEffect returns a ThresholdEdgeEffect, getEdgeDistance reports 0, and pullEdgeCompat reports the whole delta as consumed. absorbEdgeCompat absorbs only when the effect is finished, and the rest of its fallback still needs a look. The number 31 is correct but says nothing by itself. I'll replace it with Build.VERSION_CODES.S, which is the named constant for API 31, so the branching stays exactly the same.

I could add a shared helper such as isAtLeastS(), but a one-line check doesn't need a wrapper. The platform constant is the clearer reference, and it matches how the other files in this sweep use TIRAMISU and android.R.attr. The comparison has to stay >=, so that API 31 itself still takes the new path. No other code in this file needs to change. A test should confirm that on API 30 and 31 each helper picks the same branch as before, with API 31 using the Api31 path and API 30 falling back.